In the "me" project list, tapping collect or uncollect flips the icon right away. If the server answers with a non-zero status, the icon stays flipped while the item's model is unchanged, so the row shows the wrong state. A refused request should restore the row's correct look, as a failed request already does.

In MeProjectAdapter's click handler, when the item has a collectionId, the icon flips before the request returns. The collect and cancel-collect responses parse the JSON status. Only status 0 updates the model through setCollection/setCollections, and for cancel also setCollectionId(""). Any other status falls through and does nothing. So a refused request leaves the flipped icon sitting over a model that never changed. The failure path already resets the icon; this branch is the gap.

The simplest fix is an else branch that calls MeProjectAdapter.this.notifyDataSetChanged(), so getView rebinds the row from the unchanged model. I prefer this over undoing the icon by hand in the callback, because the model stays the single source of truth. I'll update the click comment to say refused requests are covered too. MeWorkAdapter and RefreshDynamicAdapter have the same pattern and need the same branch. A test should answer collect and cancel with a non-zero status and check that the icon and count match the model afterward.